In the map menu dialog, the button for opening a map link brings up a text input that draws nothing on desktop. Users cannot see what they type or paste. They need a visible field that shows the link while they edit it and still opens the map once they submit.

Right now the link button's click handler calls canvas.getTextEditor().open with the title "Open map link", an empty initial text, a limit of 1000, and linkListener as the callback. On desktop that editor renders nothing, so the link is entered blind. The simplest fix is to skip the platform text editor and use an in-scene field. I create a TextEditableSprite through app.createTextField and give it the same "Open map link" prompt. I clear the dialog panel's content and place the field there, then call beginEditing so focus lands on it right away.

Submitting should behave the way the old callback did, so the field's onSubmit forwards the text to linkListener.onTextEntered with false as the first argument. I still need to confirm that false means "not cancelled" in that listener. The old 1000-character cap isn't carried over, so I should check whether createTextField sets its own limit. Replacing the menu's children means the buttons disappear. I need to confirm the dialog closes or rebuilds afterward, and that there is still a way to cancel. A test should check that clicking shows an editable field holding the prompt, and that submitting passes the typed link to linkListener.